AnalyticsHelper calls short, unclear Google Analytics methods: bO on the event builder, bS on the tracker, and a screen builder named d_2. These do not match the named API the rest of the project now builds against. Edit events with labels and screen views should compile and report as intended.

Right now the edit-event method sets the optional label through builder.bO(label). sendScreen sets the screen through tracker.bS(screenName) and sends a HitBuilders.d_2 hit. Other parts of the codebase are moving to readable library names, such as Glide's BitmapTransformation, FragmentStatePagerAdapter and the GPUImage filter package. Against that API these calls probably no longer resolve. The fix is to call setLabel, setScreenName and HitBuilders.ScreenViewBuilder. I rename the calls and do not wrap them in an adapter, because setValue and EventBuilder already use the real names in this same file.

The logic stays as it is. There is an early return when eventName or action is empty, the label is skipped when empty, the value is skipped when null, and the category stays fixed at "Edit". Other callers of the tracker may still use short names and need a look. A test should check that an event with a label carries it, an event with an empty label omits it, and a screen view hit goes out after the screen name is set.